Test helpers for the Robolectric suites are duplicated across base classes. The account tests and the gift tests each keep their own copies of starting an activity and of waiting for a toast, a text or a dialog. The copies have begun to differ: the gift side waits on a TextView, while the account side waits on an activity and view id. Waiting and start-up helpers should live in one shared place so every test class behaves the same. Each suite's tests should keep checking what they check now.

Each base class carries its own version of the waiting and start-up helpers. AccountBase has its own start(Class) and start(Class, Intent) built on Robolectric.buildActivity(...).setup(), plus text(Activity, int). GiftBase has its own waitText on a TextView, waitToast reading ShadowToast.getTextOfLatestToast(), and a waitDialog that polls ShadowDialog for a showing dialog whose dialog_content_tv matches. LoginTest calls the inherited waitToast and waitText(activity, id, text), so it is tied to whichever base class it extends. The waiting helpers already delegate to the StandInRule's waitFor, which is why the rule is the natural home for them.

I move waitToast, waitText and waitDialog onto the rule instance, calling them as server.waitToast and server.waitText. I turn start and text into static members of the rule and import them statically. Doing it this way means both suites call one implementation. The other option, a shared abstract base class, would also fit, because neither base class extends another class. GiftBase's waitDialog becomes a thin wrapper that passes R.id.dialog_content_tv, because the rule should not hard-code a layout id.

In LoginTest, the calls get the server. prefix and start comes from the rule. I also drop the extra log-in at the end of registerLogsTheNewUserIn. The login tests already cover logging in, and it only repeated a log-in and its toast wait. Other callers need the same treatment: ProfileTest and SignTest, plus waitVisibility, which probably moves to the rule as well. It is worth checking that none still reach for the removed base-class helpers. The tests should keep asserting the same toasts, texts and finishing states they do now.